The free-product picker no longer compiles, because the shared bottom sheet and theme button now use Compose-style parameter names. Nothing about the picker's behaviour should change. It should build and act as before against those shared widgets, the same way the new dialogs already call them.

FreeProductDialog still calls CustomModalBottomSheet with onDismiss. It also calls AppThemeButton with value, onButtonClick and enable. The new ErrorDialog, DeleteItemDialog and ConfirmationDialog call AppThemeButton with onClick and text, so the button's signature has probably been renamed to match Compose conventions. The sheet has probably moved to onDismissRequest in the same way. I could add compatibility overloads that keep the old names. That would leave two spellings in the codebase, so I will update this call site instead.

The change is rename only. The click handler still invokes onDismiss before it delivers the free items. The enabled condition stays exactly selectedQty == multiplePriceOffer.offerQuantity, so picking fewer or more still keeps the button disabled. The padding and alignment arguments are unchanged. Other callers of both widgets probably need the same renames, and I still need to check them. A test should check that the button enables only when the selected quantity equals the offer quantity, and that tapping it dismisses the sheet.